In the comments list adapter, the Gson instance that parses the YouTube video lookup is named `gson1`, a numbered name that says nothing and suggests a second instance that isn't there. It should get a plain name so the video-preview code reads clearly. Behaviour stays the same.

When a comment carries a YouTube link, the adapter clears the title and thumbnail, builds a videos lookup URL from `comment.getYoutubeLinkId()`, and issues a Volley `StringRequest`. In the response listener, a final local Gson parses the body into a `Map`. If `items` is empty, it returns early and leaves the card blank. The local is called `gson1`, but this block uses only one Gson, so the numeric suffix is noise. It is the same kind of leftover as `gd2`, `TYPE_HEADER_2`, `color3` and `item1` elsewhere in the project, which I am renaming in the same pass.

I am renaming it to `gson`. It stays a final local, because the anonymous listener captures it. I am not hoisting it to a field: that would change the lifetime and is not needed for a readability fix. I still need to check that no other local or field named `gson` is in scope in this method, or the new name would shadow or clash with it. There is nothing new to test. Existing behaviour should be unchanged, including the empty-items early return and the exception thrown inside the callback when a key is missing.